On the tag feed page, opened from a tagFeed link, a failed load of a later page must not break the screen. When page 2 fails, the modules already shown should stay and the list footer should offer a retry, with no full-page error. Nothing pins this down yet, so it could break unnoticed.

The tag feed tests already open `TagDetailActivity` from a link and queue replies for it. They cover the first page and refresh. Nothing covers what happens when the user scrolls to the end and the next page fails. I want a test that opens the feed with one queued reply for page 1. The page-2 request then gets no reply and fails. Under Robolectric a real scroll is not practical. So I measure and lay out `page.rv` at a fixed size, giving the load-more check real item positions. Then I call each registered scroll listener's `onScrolled` directly. I read the listeners from RecyclerView's `mScrollListeners` by reflection, which needs an unchecked cast. I iterate a copy in case a listener changes the list.

After waiting for the second request, the test should pin down four things. The second URL asks for page=2. The adapter's footer state is 1106, probably the load-failed/retry state; that needs checking against the adapter. `getAdapters()` still holds exactly the one module from page 1. The loading view is not showing an error. Together these separate a footer-level failure from a full-screen one.